On the category ("kind") screen, pressing back should close the screen, and tapping a kind should open its products screen for that kind, carrying the kind's id and name. Those two actions need handling that behaves the same way as the other listing screens, so users can move through the kitchen catalogue.

FatherTypeActivity lists the top-level kinds and has an ImageButton for going back. It needs a click handler that just calls finish(), and an item-click handler for the list. The item handler should open SonTypeActivity and pass three extras: the FatherType itself under "fatherType", its getId() under "kitchenId", and its getName() under "father_name". I'm writing both as static nested classes that hold the activity, not anonymous inner classes. That matches the listeners I'm adding alongside in SonTypeActivity and SearchResultActivity, so the screens stay consistent. I read the tapped item with parent.getItemAtPosition(position) instead of indexing my own list, so any header or offset in the list is handled by the adapter.

Some things still need a look. FatherType must be Serializable or Parcelable for the "fatherType" extra to compile. The extra keys should match what SonTypeActivity reads on its side. The back button and the list view in FatherTypeActivity also need these listeners attached where the views are set up. A test should check two things. Tapping a kind should start SonTypeActivity with "kitchenId" and "father_name" equal to that item's id and name. Clicking back should finish the activity.